The paging screen's binding class extends a `ViewDataBinding` from a non-standard `databinding` package. It does not line up with the AndroidX data binding library that the other binding classes are moving to. Its two buttons also carry the generic names `firstButton` and `secondButton`, which do not say that they are the login and register buttons. It should sit on the standard base class and use meaningful names.

Right now `PagingBinding` extends `databinding.ViewDataBinding` and calls `super(1, view, null)`. That passes one observed-field slot, the root view and a null third argument. The sibling bindings (FormBinding, InputToolbarBinding, ContactListBinding and others) are all being moved onto `androidx.databinding.ViewDataBinding`. Its constructor takes the component first, then the root, then the local field count, so each call becomes `super(null, view, N)`. Here N stays 1, because this binding still tracks the single `viewModel` (a `ListViewState`). I'll import the AndroidX class rather than keep the fully qualified old one, to match the other files.

The button fields `firstButton` and `secondButton` get renamed to `loginButton` and `registButton`. Constructor parameter order stays the same, so generated subclasses that pass views positionally are unaffected. Any code that reads the old field names will break at compile time, so I still need to check callers and the concrete subclass. A test should confirm the binding inflates with the count of 1 and that both buttons resolve to the right views.